The Compose screen code types its modifiers with opaque short names. The base modifier is a `T.l_2` taken from `T.l_2.b`, chained modifiers are `T.o_2`, and chaining goes through a method called `e`. Anyone reading the layout code in the metronome screen and the related panels has to work out that these are Compose's `Modifier`, `Modifier.Companion` and `then`. I want these screens to use the real `androidx.compose.ui.Modifier` API names, so the modifier chains read as ordinary Compose code. Layout behaviour must not change.

Today, in the content lambda of `MetronomeScreen`, the base modifier is declared as `T.l_2` and taken from the static `T.l_2.b`. Every derived modifier in the lambda is typed `T.o_2`: `contentModifier` (padding plus an inset of 16), `columnModifier`, `heightLimited` (capped at 520), `filled`, `innerModifier` (bottom padding 8), and `weighted` from `rowScope.a`. `filled` is produced by `heightLimited.e(fillWidth)`. From how they are used, `T.l_2.b` is the empty modifier singleton, `T.o_2` is the modifier interface, and `e` is the chaining operation. Those names say none of that, which is the whole problem.

My plan is to use `androidx.compose.ui.Modifier.Companion` for the base value and `androidx.compose.ui.Modifier` for the derived values, and to call `then` instead of `e`. I keep the base variable typed as `Modifier.Companion` rather than widening it to `Modifier`. That matches what it is, and it leaves any call that expects the companion specifically still compiling. Widening would probably be fine too, but it gains nothing. I am not renaming the other short-named helpers such as `b_2.j`, `c_2.m`, `rowScope.a`, `T.e_2` or `s.g_2`. Their real identities need separate checking, and mixing that in would make the edit harder to check. This pass is limited to the modifier type and its chaining call.

For this to compile, `T.l_2` and `T.o_2` have to actually be, or be aliased to, `Modifier.Companion` and `Modifier`. Also, `e` has to be `then` with the same argument order. That still needs a look in the project's type definitions before I commit to it. If `e` were something other than plain `then`, for example with the receiver and argument swapped, chain order would flip and padding would apply in a different order. That would be a visible layout change. The arguments to the padding and size helpers stay exactly as they are (16, 520, 8, 48, and the 12 gap), so only the types and the one method name move.

The same pattern appears in sibling lambdas, so I am doing them together for consistency: `SearchResultLambdas`, `TempoPanelContent`, `PracticeContent` and `PracticeButtonContent`, plus probably more files that use `T.l_2.b` or `T.o_2`. A project-wide search for those two names and for `.e(` calls on modifiers should find any stragglers. Leaving one file on the old names would keep the confusion alive and might break compilation if the aliases are later removed.

Since behaviour should be unchanged, the useful test is a UI or screenshot test of the metronome screen. It should pin down the 16 horizontal inset, the 520 height cap on the inner column, the 8 bottom padding, the 12 gap between children, and the two equal-weight 48-high buttons separated by 8. Running it before and after should give identical layout bounds. The same should hold for the tempo panel's status pill and the search result column.